The band settings page only refreshes when the service reports a new battery and tracker reading. If the band drops out of range or comes back while the page is open, the connection status stays stale and says "Connected" or "Not connected" wrongly. When the band returns, its battery level also stays old until some other action triggers a read. The page should follow the band's link live, without reopening it. When the band reconnects, a fresh battery reading should be fetched and shown. That way users can trust what the page tells them.

Today BatteryResultReceiver holds a weak reference to the fragment. When it fires and the fragment is still added, it calls showDeviceInfo. That receiver is registered on the context as batteryReceiver and unregistered in onDestroyView. Its purpose is to react to the service's battery and tracker results, so nothing on the page reacts to the Bluetooth link changing. The connection text therefore only changes when a reading arrives or the view is rebuilt. A band that reconnects is also not asked for its battery, so the number shown can be the value from before it left.

The link events already reach the UI layer: UIBroadcastReceiver passes the ACL connected and disconnected broadcasts on locally. I'll listen for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED through LocalBroadcastManager. I'll register in onCreateView and unregister at the top of onDestroyView, so the registration matches the view's lifetime. I'll reuse BatteryResultReceiver for this instead of writing a second class, because its job is the same: refresh the page if the fragment is still around. To make it cover both cases, onReceive will call updateState rather than showDeviceInfo. updateState probably redraws the connection text as well as the device info, but I need to check it. On ACL_CONNECTED the receiver will also call MiBandIntentService.requestBatteryAndTracker with the application context, so a returning band reports fresh values. The battery broadcasts carry no ACL action, so they won't trigger extra requests and cause a loop.

On edge cases: the weak reference and the isAdded check already guard against late deliveries after the fragment goes away. The connection receiver is separate from the nullable batteryReceiver, so unregistering it unconditionally is fine as long as onCreateView always ran first. I'll rewrite the class comment, because it now handles link changes too.

The test should open MainActivity and find the fragment by its simple class name. It should bring the fake band into range and wait for the battery text to read "76 %", which shows the connect event triggered a read that reached the page. Then it takes the band out of range and expects "Not connected", and brings it back and expects "Connected", all while the page stays open.